Some date helpers in DateUtils give wrong answers or crash on bad input. Two methods that take a day string carry on after a parse failure, so `c.setTime(null)` throws. `isToday(String)` fails the same way on an unparseable date. The same-week check also reports true for a timestamp with the same week number in a different year. Unparseable input should give an empty or false result, and the week check should match only the current week.

The two day-string helpers catch ParseException and log it, then fall through to `c.setTime(date)` while `date` is still null. That throws instead of failing quietly. Returning an empty string from the catch block matches the String return type and avoids the crash. `isToday(String)` passes the result of `getDateByFormat` straight into `isToday(Date)`. That method probably returns null on a bad format, so I'll null-check it first and return false. The week check compares only `WEEK_OF_YEAR`, and its own comment admits that another year with the same week number matches.

I could compare `Calendar.YEAR` as well. That breaks near year boundaries, though, where week 1 can contain late-December days, so the year differs but the week is correct. I'll keep the week comparison and also require the two instants to be less than 8 days apart. Two instants in the same week are less than 8 days apart, so no true match is lost. Two instants a year apart can never pass. The comment must describe this new rule, and week boundaries still follow the default locale.

Tests should cover these cases:
- a timestamp exactly 52 weeks back returns false;
- a timestamp earlier in the current week returns true, including across a New Year;
- a malformed string given to `isToday(String)` and to both day helpers yields false or "" without throwing.